The packaging screen's shared composable slot contents (the screen title, the back and refresh icons, the design-name and slogan field labels, the save-and-upload and submit-for-review button texts, the designs list header and its empty-state line) are stored in vals with meaningless numeric names. Nobody can tell at a call site which one is the back icon and which one is a button label without opening its body. That makes the screen hard to read and easy to wire up wrong. Each of these should carry a name that says what it displays. Behaviour, text, types and the doc comments should stay exactly as they are.

Right now this file declares a set of internal top-level vals, each holding a stable @Composable lambda. Some are plain composables and some have a RowScope or LazyItemScope receiver. Their names are numbers like lambda_389372845 and lambda_1939752596. The doc comments already explain why these live as singletons: the same instance is reused across recompositions, so Compose can skip them. So the structure is sound. Only the naming is the problem. A reader at a Button or LazyColumn call site sees a number and has to jump to the declaration to learn it means "提交审核" or the empty-state message.

I'll give each val a name taken from what it renders. The title becomes packagingScreenTitle. The two icons become packagingBackIcon and packagingRefreshIcon. The field labels become designNameLabel and packagingSloganLabel. The RowScope button contents become saveDesignAndUploadLogoButtonText and submitDesignForReviewButtonText. The lazy items become packagingDesignsTitle and noPackagingDesignsItem. I'm following the same suffix convention being applied to the enterprise space and shop analytics screens, with Label, ButtonText, Item, Title and Icon. That way the pattern reads the same across the project.

I considered inlining the lambdas at their call sites instead, since they capture nothing. That would give up the stable-instance behaviour the comments describe, so renaming is the smaller and behaviour-neutral option. Moving the strings into resources is a separate concern and would change what runs, so I'm leaving the text literals untouched. Declared types, receivers, arguments and doc comments stay as they are. Only the identifiers change.

The main risk is collision. These are top-level internal vals, so they share a namespace with other top-level declarations in the same package, and probably with others in the module. Another screen already uses a plain backIcon name inside its own object. That's why I'm prefixing the generic ones here, the back and refresh icons and the title, with "packaging", rather than reusing a bare name. I still need to check whether any of the chosen names is already taken in this package. Every reference to the old numeric names, most likely in the packaging screen composable itself, has to be updated in the same change, or the module won't compile.

Verification is mostly the compiler: a clean build proves no stale reference remains and no name clashes. Beyond that, a UI test on the packaging screen should still find the back and refresh buttons by their content descriptions "返回" and "刷新". It should also find the "保存方案并上传 LOGO" and "提交审核" button texts, and the "当前询价尚未创建包装方案。" empty message when there are no designs. That pins down that each renamed slot is still wired to the right place.